The fragments cast the results of findViewById calls to view types that are never used. The IDE and lint flag every one of these as redundant casts. This clutters the code, hides real warnings, and can throw a ClassCastException if a layout's root type changes. The casts should go, with no change in behaviour, so the warnings are cleared.

In PaheliFragment, the adView and quiz_layout views are cast to ConstraintLayout, and close_view is cast to ImageButton. In each case the only call made on the result is setVisibility, setBackgroundResource or setOnClickListener. All three are View methods, so the casts add nothing. Besides the warnings, they tie the code to the XML root type, and changing that type later would crash here at runtime. Calling these methods directly on the View returned by findViewById keeps the behaviour identical. Once the ImageButton cast is gone, its import is unused and should be dropped. The ConstraintLayout import still has to stay because of the local `layout` variable.

Where a typed local is assigned, as in MainMenuFragment, SolvedListFragment, LevelListFragment and PaheliQuizFragment, the generic findViewById infers the type from the target. Those casts can be removed while the declared types stay, and I am renaming the vague `c` to `topBar` while I am there. No new test is needed. A check that the project still compiles and that the hide, background and close actions behave as before is enough.